The give-flow tests leave several real-world cases unchecked. No test recreates the give screen and its pages, as the system may do. The contact list is only checked for Latin and Chinese names with letter initials. Names that start with a digit, such as "1号", are never checked. Neither is a contact with no phone number, such as "空号". Nor is it checked that the earn screen, which reads the same contacts into its cache, loads without trouble after the give flow has run. The wanted tests should cover these cases.

The contact-ordering test seeds a handful of named contacts plus twenty "张" entries. It waits until the list reaches 28 rows and reads the first six items to check the section order "A Alice B bob L 李四". I want to add three names that start with a digit ("9号", "1号", "5号") and a contact with a null phone ("空号"). With those, the list should grow to 32 rows. The digit-led names should sort into a trailing "#" section in numeric order: 1号, 5号, 9号. So I read positions 0 to 5 and 28 to 31 and expect "A Alice B bob L 李四 # 1号 5号 9号".

That count of 32 carries an assumption: the numberless contact probably yields no row and does not change the sectioning. I need to check against the adapter how it is handled. If the null phone yields a row, the count and positions must move. Either way, it must not crash the sorting or the pinyin grouping. Position 5 staying 李四's number, and position 6 staying the "Z" title, should still hold.

Two smaller additions round this out. After the commit-to-chat test, I build the GiveFlowActivity from its own intent and call recreate. That checks that the screen and its pages survive being made again, as the system may do. At the end of the contacts test, I set up EarnFlowActivity and wait for CachedDataLoadTask.cachedData to become non-null. The earn screen reads the same contacts, including the odd ones, into the cache, so it should finish loading. Sibling test files get the same recreate check for their tabbed screens, so this matches a wider pattern rather than being a one-off.